The simple notes fragment always shows the layout's static content, so every screen that uses it gets the same help text. Each screen that uses it should be able to show its own help text, with the general notes text kept as the default.

Right now SimpleNotesFragment's onCreateView just inflates fragment_simple_notes and returns it. Whatever the layout holds is what the user sees, and a caller has no way to vary it. I want a package-visible int field that holds a string resource id, with R.string.help_notes as its default. In onCreateView I'll look up txtHelp and call setText with that id. Passing a resource id, and not a String, keeps localisation in the resources and avoids needing a Context before the fragment is attached.

A field set by the caller does not survive recreation. After a configuration change, a restored fragment falls back to help_notes. Arguments would avoid that, but for now I'm keeping it minimal. The layout must actually contain a TextView with id txtHelp, or onCreateView will fail, so I still need to check that. A test should check that the default text shows and that a changed field shows the other string.